The app-level component's provision methods are being renamed from getter style to plain noun style. getCacheStore becomes cacheStore, getSessionController becomes sessionController, and the same holds for the rest. The dependent component factories for the filter-editing screens still call the old get-prefixed names on appComponent, so they stop compiling once the parent interface changes. Every consumer needs to call the renamed accessors and keep injecting exactly the same objects into the activities. This matters because the build breaks until every dependent component agrees with the parent's new method names.

Right now the EditFiltersListActivity component factory reaches into appComponent in two ways. Inside injectEditFiltersListActivity, a few values are fetched directly and wrapped in Preconditions.checkNotNullFromComponent at injection time. These are the cache store, the HTTP service, the permission result listener and the activity check. Everything else goes through small provider classes, and their get() methods call the parent lazily, wrap the result in the same null check and return it. All of these calls use get-prefixed names such as getSessionController, getTimerScheduler, getAppConfig and getVoicePlayer.

The parent component's accessors are changing to names without the prefix. Because this class calls them by name, every call site here has to follow. Nothing about the wiring should change. The same fields still get injected through ActivityInjector and FiltersListInjector, and the eager-versus-lazy split stays where it is. The direct values are still resolved during injection, and the provider-backed ones are still resolved when someone calls get(). The comment noting that direct values throw if the parent returns null stays accurate, because the null check remains around each call.

I could keep the old names alive on the parent as default methods delegating to the new ones. That would leave this file alone. But it leaves two names for every binding and invites drift. The other factories that consume the same parent are being moved to the new names in the same pass, including AutoAssignFiltersComponentFactory, EditFilterComponentFactory and SelectOptionItemsComponent, so a clean rename everywhere is simpler. The edit here is mechanical: strip the prefix and lower-case the first letter.

I need to be careful about accessors I don't touch. The network state source provider isn't among the calls I'm renaming here. It probably either uses a name that had no prefix to begin with, or gets its value some other way, and I should check it against the parent interface rather than assume. The same goes for the provider behind filtersListPresenterProvider. Any provider whose accessor I miss will fail to compile, so the compiler is a good net. Still, I want to grep the whole project for the old get-prefixed accessor names on appComponent, because other factories not in this batch may also call them.

One subtle case is a parent method whose new name collides with something else on the interface, or reads oddly. listener() is the obvious candidate, since it is generic. I should confirm the parent declares exactly listener() returning Listener, and not an overload that changes which binding gets resolved. Likewise viewState() and tracker() should each map one-to-one to the old getters.

For testing, compiling is the main guard. Beyond that, an injection test for EditFiltersListActivity with a fake appComponent should assert two things. First, each injected field receives the instance the fake returns from the renamed accessor. Second, returning null from one of the direct accessors, such as cacheStore(), makes injection throw immediately. Returning null from a provider-backed one, such as sessionController(), should throw only when that provider's get() is invoked. That pins down that the rename didn't disturb the eager-versus-lazy behaviour.